The slot applet still holds its extra lobby entries as the old LobbyElement type and registers them through the factory's addElement call. The casino factory now expects table layouts from the layout package. The applet should hold and register its extra entries in that form, so it stays consistent with the factory and compiles against it.

Right now ClientSlotApplet keeps a field extraElements typed as LobbyElement[], imported from the client feature package. When the entries are set up, it loops over the array (skipping it when null) and hands each entry to getCasinoFactory().addElement. The factory side has probably moved to accepting TableLayout instances through a general add method, so the applet is out of step with it. The fix that follows is to retype the field as TableLayout[], swap the import for the layout package, and call add on each entry.

I don't want to wrap or convert LobbyElement objects at the call site. That would keep the old type alive for no real gain. Whatever code populates extraElements still needs a look, because it has to supply TableLayout values now, and I should confirm no other code reads the field expecting LobbyElement. The null guard and the per-index loop stay as they are. A test should pin down that each configured layout reaches the factory in order, and that a null array registers nothing.